The prayer-time model class names its hour field PRAYER_HOURS, in constant-style capitals. It sits among lower-case fields, and its getter, getHours, does not match its setter, setPRAYER_HOURS. Anyone reading or calling the class has to remember two names for one value. The hour field, constructor parameter and setter should follow the same plain naming as minutes and getHours. Behaviour must stay exactly the same.

Right now TheAzanModelClass stores the hour in a field called PRAYER_HOURS. The constructor parameter has the same name, and the setter is setPRAYER_HOURS. The getter is already getHours, which is why the class carries a doc comment telling readers that the setter has a different name. I want the field and parameter to be named hours and the setter to be setHours, so the getter/setter pair is symmetric. With that, the explanatory comment is no longer needed. I'm keeping the other odd field names, BeforeAfter, AzanSound and Title, for now. This is a narrow cleanup, and renaming those would widen what callers have to change.

The constructor's argument order does not change, so positional callers are unaffected. The risk is anything that calls setPRAYER_HOURS or touches the package-private PRAYER_HOURS field from the same package. I still need to search the project for both names and update them, or the build breaks. A test only needs to pin down that the constructor's hour argument comes back from getHours, and that setHours followed by getHours round-trips the value.